PointerInteropTouchHandler has a constructor property named onTouchEvent that is really just an integer selector. It shares its name with the filter's onTouchEvent handler that the class calls, so the code reads confusingly. The selector needs a name that says what it is, so the class is easier to read and maintain.

The class takes a PointerInteropFilter and an Int, and its invoke switches on that Int. Branch 0 forwards the MotionEvent to filter.onTouchEvent. The Int itself is also called onTouchEvent, so "when (onTouchEvent)" sits next to "filter.onTouchEvent.invoke(event)" and the same name means two different things. The KDoc makes this worse by talking about "values of onTouchEvent". I'm renaming the field to kind, because it only chooses a branch, and rewording the comment to talk about kinds. Other classes in this cleanup get descriptive names in the same way.

Behaviour does not change. The branches and their bodies stay as they are, and the doc says both kinds forward unchanged. The field is @JvmField and internal, so any Kotlin or Java code that reads it by name needs a check and an update; a project-wide search should find those. A test only needs to confirm that kind 0 still passes the exact event to the filter's handler.